The home screen's news slideshow builds each picture URL by hand from the saved server IP and port, repeating the same string assembly in every branch that handles one, two or three or more pictures. This means picture addresses are decided locally in the activity instead of coming from the one place the app keeps its web-service settings, so they can drift from how the rest of the app reaches the server. The slideshow should get its picture base address from the app's shared web-service configuration, and image loading should otherwise behave as it does now.

Right now, when the slideshow is filled, each branch for num_size builds path_img itself by joining "http://", SharePferenceUtil.get_IP, a colon and SharePferenceUtil.get_PORT, then adds each item's getNewsPictureSrc to it before putting the result into uriList. The same two-line expression appears four times. The comment in the single-picture branch says picture paths are appended right after the port, so every path has to begin with its own slash. The trouble is that this activity decides what the picture host looks like on its own, and any change to how pictures are served would mean finding and editing every copy.

The project already has a Constants class in com.controller.webservice next to SharePferenceUtil and WSClient, and I plan to use Constants.getPicUrl(context) as the one source for the picture base. Inlining a local helper inside the activity would only merge the four copies in this file and would still leave the URL rule outside the shared web-service settings, so calling the shared helper is better. I add the import and swap each path_img assignment for Constants.getPicUrl(WoYaoKan_HomeActivity.this). The loops, the dot views and the way paths are concatenated stay the same.

The main edge case is the join. Because the code goes on appending getNewsPictureSrc directly, getPicUrl has to return a base that joins correctly with paths that already start with a slash, with no trailing slash and no extra path segment that would change the result. I still need to check what getPicUrl returns. If it adds a context path or ends in "/", either the helper or the comment about leading slashes has to be adjusted. It should also read the IP and port from SharePferenceUtil the way the old code did, so a server the user has configured is still used. The last branch also takes only three pictures even when more are present. That stays as it is.

A test should check, for each of the one, two and three-or-more cases, that every entry in uriList is exactly the getPicUrl base followed by that picture's getNewsPictureSrc. It should also check that, with a known stored IP and port, the resulting URL has no doubled or missing slash.